In the message list's edit mode, after I mark the selected messages as read or delete them, edit mode closes but the "select all" checkbox stays ticked. When I enter edit mode again it still shows as checked, which misrepresents the selection. It should start cleared every time.

In MyMsgActivity, the confirm handlers for mark-as-read and delete call readmsgshua() or deletemsg(). Then they leave edit mode by resetting the refresh layout, setting the right button text back to "编辑" and hiding the selection icons through myMsgListAD.setIsshowIcon(false). None of that touches cbSavem, the select-all checkbox, so its checked state carries over into the next edit session. The comment notes that the list reloads only when onreadsuccess fires, so nothing else resets the checkbox as a side effect.

The fix is to call cbSavem.setChecked(false) in both handlers, next to the other edit-mode teardown, so the two exit paths stay symmetric. I still need to check whether cbSavem has a checked-change listener that selects or deselects every item. If it does, unchecking it here might change the adapter's selection state just after the request has gone out. That is probably harmless, because the request was already sent.

A test should enter edit mode, tick select-all, confirm read or delete, and re-enter edit mode. It should then verify the checkbox is unchecked, for both actions.